Tapping the follow button on an article's author card crashes the app when the author's follower count is missing or empty. Following or unfollowing should always work, whether or not a follower count came back with the author data.

In the follow toggle for the author card, I check `authorOut.followerFlag`, flip it between "0" and "1", and adjust `authorOut.followerNum` by one in each direction with `Integer.parseInt`. When the server sends an empty or null `followerNum`, `parseInt` throws a `NumberFormatException`, and the tap crashes before the `mBooleanMap` entry is updated and `btAuthortype2Follow` gets its new text. The crash comes from that arithmetic alone.

I'll guard both branches with `TextUtils.isEmpty`. An empty value stays as it is, and the flag, map and button text still change. I won't default it to "0", because then a count would appear that the server never gave. A non-numeric but non-empty value would still throw, and that is probably worth a look later. A test should toggle in both directions with an empty and a null `followerNum`, and check that there is no crash, the count stays unchanged and the button label flips. With a numeric count, it should check the value goes up and down by one.